The activities and fragments in this app carry a lot of lint and IDE "redundant code" warnings: explicit casts on `findViewById` results, strings prefixed with an empty `"" +`, literals joined with `+` that could be one literal, and locals that exist only to be returned or passed on once. This noise hides the warnings that matter and makes the screens harder to read. Clear these redundancies in the field-activity screen and the related screens without changing any behaviour. Every view binding, validation message, dialog text, query and return value must stay exactly as it is today.

Right now `MyFieldActivity` binds its widgets with explicit casts such as `(TextView) findViewById(...)`, `(SearchableSpinner) findViewById(...)` and `(TextInputEditText) findViewById(...)`. The dropdown adapters use `(TextView) view.findViewById(R.id.item)`, and the full-image dialog uses `(ImageView) dialogLayout.findViewById(...)`. I believe `findViewById` is generic in the SDK and support library we build against, which is why the IDE flags these casts as redundant. I still need to confirm the compile SDK before relying on that. Once it is generic, the assignment target fixes the type, so each cast can go.

The other warnings are smaller. Several messages begin with `"" +` in front of a plain literal. These are the GPS-lock error, the upload confirmation, both draft dialog texts and the offline-draft notice. `"Gagal Upload Petani" + " : " + countFail` can join its two literals into one. The validation check compares `(KeyValuePair) spinnerMyActivity.getSelectedItem()` against null, and that cast does nothing in a null comparison. In both petani lookups, `String string = String.valueOf(id)` is built only to go into the `selectionArgs` array. The image download assigns `baos.toByteArray()` to `byteArray` and returns it on the next line.

I'll make the smallest edit at each site and keep each message's text exactly as it is. I won't move strings into resources or pull the repeated dropdown-adapter code into a shared helper, even though the six near-identical `getDropDownView` overrides invite it. That would change structure, and the aim here is only to clear warnings. The `(KeyValuePair)` cast before `.getId()` on `spinnerPetani.getSelectedItem()` stays, because that one is needed to call the method. The extra space in the `luas` assignment is harmless, so I'll leave it.

I checked what could break. A generic `findViewById` infers its type from the field being assigned. If a layout id points to a view of a different class, it fails with the same ClassCastException at the same moment as the explicit cast did, so runtime behaviour is identical. Inside the anonymous adapters, `View.findViewById` infers the type from the local `TextView tv`, so that works too. Returning `baos.toByteArray()` directly leaves `byteArray` unassigned at that point. I need to check where `byteArray` is declared and whether anything else reads it; if nothing does, the declaration becomes dead and should go as well. Joining the literals leaves `uploadPetaniResult` null when `countFail` is below 1, so `onPostExecute` still shows no dialog in that case.

The same patterns turn up elsewhere, so I'll apply the same cleanup there. `LocalDBSyncActivity` has casts plus temporary `tl`/`ln` strings built with `String.valueOf`, and concatenating the number directly gives the same text. `R1InfoFragment` has casts and `resultString` locals; the bare "0" branch for zero or negative drafts stays untouched. `DataPetani` has casts and a `tsLong`/`ts` pair that can collapse into `System.currentTimeMillis()` inside `putLong`. `RegisterActivity` has the same binding casts. I'll also check any other screens that raise these warnings.

No behaviour changes, so the main check is that the project compiles cleanly. After that I'll open each screen and confirm the views bind without exceptions. A test should pin the user-visible strings: the validation message when no category is selected, the draft and offline dialog texts, and the "Gagal Upload Petani : n" summary. It should also confirm that the petani lookup still finds `Local_ID` by `petani_ID`, and that `R1InfoFragment` still formats points with `df` and shows "0" for non-positive drafts.